The client always treats large rooms as disabled. It ignores the server's client configuration, so the feature cannot be switched on remotely. The large-rooms value the server sends should reach the client configuration model, and room capacity should follow that configuration.

When the realm-synced configuration is turned into a `ClientConfigurationModel`, one positional boolean is a literal `false`. It sits between `showVideoCellOptionsPopover` and `maxCallSizeForAsymmetricMicEnabled` and is probably the large-rooms flag. Whatever the server sends, the model carries false. I will read it from `clientConfiguration.getConfig2().getEnableLargeRooms()`. I keep it inline rather than adding a named local like the surrounding arguments, because it is a direct read. The neighbouring arguments are booleans, so a slot swap would still compile. I have to check the argument position against the constructor carefully and update the comment, which currently names two literal false values. The existing code already calls `getConfig2()` without a null check for authed reports, so I rely on the same assumption here.

Capacity also has to follow the configuration. The house activity should observe client configuration changes, feed `maxUsersInRoom` into `maxRoomCapacity`, and remove that observer when it stops. A test should build the model from a configuration whose large-rooms flag is true and then false, and assert that the model reflects each value. That also pins the argument to the right slot.